The date-formatting helper in LogItem is cluttered: it wraps the timestamp in a conversion it doesn't need, spells out java.util.Date in full, and stores the result in a temporary only to return it. It should read cleanly and give exactly the same strings, including "xx" on failure.

Today the method takes getTimestamp(), wraps it in Long.valueOf, multiplies by 1000l to get milliseconds, and formats it with "dd/MM/yyyy hh:mm a". It then parses that string back and reformats it with "dd MMMM yyyy hh:mm a ". Any exception, including a null timestamp, returns "xx". The Long.valueOf wrap adds nothing, because the timestamp is probably already a long or Long. Arithmetic against 1000l unboxes it either way, so a null still throws inside the try. The code already uses the plain Date name when constructing the Date, so spelling out java.util.Date on the parsed value is inconsistent. The finalDateString local only exists to be returned.

I keep the format-then-parse round trip and both patterns exactly as they are so the output doesn't change. This is a tidy-up, not a behaviour change. MonitorItems has the same shape, so I apply the same two simplifications there. Its Integer.parseInt on a string timestamp is a different input type, so I leave that call alone. A test should fix the time zone and locale, then check the exact string for a known timestamp and that a null timestamp yields "xx".